There is no way to simulate a lost frontend-to-backend connection on demand. Internal actions should be able to cut the thin client's connection for a chosen time. While the connection is cut, no new direct connection should be allowed. Once the time is over, reconnecting should work again. This lets us exercise reconnect behaviour without unplugging networks by hand.

Today ConnectCoroutine either hands off to the connector when one is given, or opens a SocketChannel straight to the endpoint's host and port. It then ties closing the channel to the lifetime's termination. Nothing stops a reconnect. So if an internal action closes the wire, the client comes back at once and the "dropped" state is never observable. I put the gate on the direct path, before the progress window shows, reading a shared ConnectionDropper singleton with volatile isDropped and duration fields. If isDropped is set, I throw ConnectionFailedException with a message saying the connection is dropped, so retry logic treats it like any failed connection. Otherwise I delay for the dropper's duration, which defaults to zero so normal connects are unaffected. The connector branch is left untouched; whether it needs gating too still needs a look.

The action that drops the connection for a duration has to set and later clear these fields and close the live channel. That happens elsewhere. A test should connect over loopback and trigger the timed drop. It should then wait until the transport leaves its connected value and assert the channel is closed and a new connect throws ConnectionFailedException. After the time passes, a connect should succeed again.